The sell authorization screen that covers all holdings (the revamp version) no longer builds against the current loader-icon helpers, its view model and its data binding. It needs to compile again without any change in behaviour. The loader and button states must still follow loading, and a "401" message must still start session validation.

In onCreate the activity reads the margin list first, then binds the view model, lifecycle owner and activity to the layout. In the loading observer it shows or hides the imageViewProgress inside includeTnCLoader by passing the view to free showImageView/hideImageView functions. It also flips isEnabled on clContinueCDSL and btnActivateDDPI and sets isLoading. The message observer calls viewModel.getMessage() and reacts to "401". These calls probably no longer match what they point to. The show/hide helpers now look like extension functions on the image view. The view model exposes message as a property. The binding is set through setViewModel, as in the other sell authorization activities and LedgerFragment.

I keep the call order as it is. readMarginList must still run before any tap on Continue, because clContinueCDSL builds its request from that list. I only change how each call is made, not the logic around it. A test should check that loading disables both buttons, sets isLoading and shows the progress icon, and that finishing the load reverses all of this. It should also check that a "401" message still launches session validation instead of showing the data.